Several places in the app pass bare numbers to Android framework calls. Preferences under "xanite_prefs" are opened with mode 0, folder permissions are requested with flag 3, and toasts are shown with duration 0. A reader has to recall what each number means. Each call should state its intent by name, with no change in behaviour, so the code is easier to read and review.

In LazyValue, the Function0 switches on kind. Cases 0, 1 and 5 cast the source to GameLibraryActivity, SettingsActivity or SetupWizardActivity and call getSharedPreferences("xanite_prefs", 0). The 0 is the private mode, but nothing says so. I'll use Context.MODE_PRIVATE, which means importing android.content.Context. That constant's value is 0, so the preference file and its access stay the same. I leave the "xanite_prefs" name alone, because changing it would orphan saved settings. I considered adding one shared helper for the three near-identical cases, but that restructures the switch, and this pass is only about naming.

The same cleanup goes elsewhere. In GameLibraryCallback, takePersistableUriPermission(uri, 3) becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which ORs to 3. Its comment should then drop "Flag 3". In SettingsPickCallback the toasts use Toast.LENGTH_SHORT instead of 0. Because every constant equals the old literal, behaviour cannot change, so there is little for a test to pin down. At most, a test can check that each case still returns preferences named "xanite_prefs" and that the code compiles cleanly with the new import.